The default creation extras an activity hands to its view models are currently an empty CreationExtras. A view model that needs the Application, its owner or the launch intent's extras gets nothing. The activity's view models should receive all of them.

Today a63.d(owner) ignores its owner and returns a fresh, empty b50. The class comment explains why: the activities' factory only needed the Application. That no longer holds. View models built through this path probably need the Application under APPLICATION_KEY (xc3.d), the owner under the saved-state-registry and view-model-store keys (r83.M and r83.N), and the intent's extras under DEFAULT_ARGS_KEY (r83.O), as lifecycle's own defaultCreationExtras supplies them. So I am making d delegate to CalendarUtils.createCreationExtras(owner), which builds those extras, and updating the comment to match. The empty case still exists as a50.b for callers that really want no extras.

The edge case is an owner that is not an activity. Its uz.getApplication() and getIntent() default to null. createCreationExtras needs a look to confirm it skips those keys instead of storing nulls, and that it handles an intent with no extras. A test should check that an activity owner yields the Application, the owner under both owner keys, and the intent's extras as default args, and that a plain owner yields no Application entry.